In the More screen presenter, the flag passed when syncing biometric state is called `notify`, and the comments say it lets the biometrics provider "refresh". In fact it decides whether the biometric lock screen opens. The name and comments should describe that accurately, so nobody misreads what attaching the view triggers. Behaviour should stay exactly the same.

Right now `syncBiometricState(notify)` fetches mobile settings through `IWidgetService` when biometrics are supported and the user is logged in. It passes `biometricIdEnabled` to the view. Then, if `isBiometricEnabled() and notify` holds, it calls `biometricsProvider.openBiometricActivity()`. Both the inline comment and the one in `attachView` call this a refresh, but the call actually opens the biometric activity, which acts as a lock screen. `attachView` passes true. Anyone reading `notify` could expect a listener callback or a UI update, not a screen being launched. So I am renaming the parameter to `openLockScreen` and rewriting both comments to say the lock screen opens only from `attachView`.

This is a rename only. The condition, including the non-short-circuiting `and`, stays as it is, and the comment about that is reworded but not removed. I still need to check the other callers, probably passing false, for named arguments; positional calls need no change. A test should confirm that attaching the view with biometrics enabled opens the biometric activity, and that a call with false never does.